The personal details screen has several small faults. The "My Details" heading is off-centre. The bottom control bar is never widened to its minimum width. Editing Gender always opens with no choice preselected, so pressing Done without touching it can lose the stored value. Negative ages and negative inches are accepted. A save that fails gives no feedback at all. I want the heading centred, the bar minimums applied correctly and the stored gender preselected. Negative age and inch values should be rejected, and a failed save should tell the user "Details Not Saved".

The heading is drawn in UiResources.headerFont, but its x position is worked out from UiResources.textFont.stringWidth. The offset is therefore computed for a different font than the one painted, so the title drifts whenever the two fonts differ. The fix is to measure with headerFont, the font that is set just before drawString. A similar width mismatch appears on other screens, for example the "No Match" text measured in lowercase.

In paint, the control-bar minimums have a copy error. The bottom bar is meant to be at least 250 wide, but the check reads getBottomBarHeight() < 250 and then sets the width. Because the bar height is held near 40, that check is probably almost always true, yet it does nothing for a narrow bar whose height happens to be large. Comparing getBottomBarWidth() against 250 makes it match the top-bar check. The other canvases have the same line, so they should get the same correction for consistency.

The gender editor builds the sex ChoiceGroup with Male and Female but never selects either. The Done handler then calls sex.getSelectedIndex() and passes the result to getString, assuming the platform returns a valid index. On a platform that returns -1, that call fails. Where something is selected by default, it is not the user's stored value. I will preselect index 1 when values[index] is "Female" and index 0 otherwise. That way the stored gender survives an unchanged Done, and Male is the fallback for an empty field. This relies on values[index] being non-null, and the empty-string checks in saveData suggest it probably is. Preselecting is simpler than guarding against -1 in the handler, and it gives the behaviour users expect.

In the Done handler, the age field is NUMERIC, which in MIDP still allows a minus sign. The current check only rejects values above 130, so I will also reject anything below 0 while keeping 0 valid, and update the comment to match. The inches field for height only errors at 12 or more, so it gets the same lower bound. Neither check guards against a parse failure on a lone "-". That is existing behaviour, and I am not widening it here.

saveData catches any exception from the write, prints the stack trace and carries on silently. The user cannot tell a failed save from one that never ran. In the catch block I will set showMessage and use message id 6, "Details Not Saved", and leave saved unset, mirroring the success path that uses id 5. The doc comment should describe this. Whether id 6 already maps to that text in the message table still needs a look.

The test should open the Gender editor on a record whose stored gender is Female, press Done without changing anything, and check that the painted line still reads "*Gender : Female". Checks for a negative age, negative inches and the centred heading would also be worth adding where the test harness can observe them.